Some names in the unit class say the wrong thing about what the code does. The helper called with a unit's full health (1000, 500, 100, 90 or 60) does not queue actions: it works out a damage stage from current health and spawns that stage's effects once each. The pair of tile fields filled by the line-sampling routine holds the first walkable tile found, not a wall. A comment also calls that full-health argument a "speed". Please rename these so the code reads truthfully, with no change in behaviour.

Right now the private helper queueActions(int fullHealth) halves its argument, computes stage as 3 minus health divided by a quarter of that half, and, according to its own doc comment, spawns effects for each stage that damageStage has not yet reached. It is called with 1000 after the alive check near the top, with 90 in the hunter logic, with 60 in another branch, with 100 or 500 depending on state, and with 100 at the end of another update. Nothing here queues anything. The name probably misleads anyone who reads a call site on its own, so I want the name to describe what happens: damage effects are spawned. spawnDamageEffects fits that and matches the wording already used in the doc comment.

The fields wallTileX and wallTileY have the same kind of problem. In findBlockingTile, when untilBlocked is false, the loop stores the tile of the first sample where World.isWalkable returns true, unless keepTiles is set. Later, near line 1472, that tile is turned into a tile-centre position with shift by 12 plus 2048 and becomes x, y, targetX and targetY. So the value is an open, walkable tile, the opposite of a wall. I am renaming it to openTileX and openTileY so that it lines up with detourTileX and detourTileY, which the other mode fills.

I am keeping this to renames only and not restructuring findBlockingTile's two modes or folding the tile pairs together. That would touch pathing behaviour, and the goal here is names that match what the code already does. Both the method and the fields are private, so every reference should be inside this class. These are the five calls to the helper, its definition, the two field declarations, the writes in findBlockingTile and the reads in the reposition code. I still need to search the whole project to confirm nothing else uses these names. The comments need the same update. The doc comment on findBlockingTile says the walkable tile goes into wallTile. The case 29 comment says the reset health equals the "speed" passed to the helper. It is really the fullHealth argument, 1000 in both places.

On edge cases, the types, shifts and conditions stay exactly as they are. The fields stay short and keep their (short)(x >> 12) casts. Every call keeps its literal argument, including the state == 1 ? 100 : 500 choice. The halfHealth and stage arithmetic inside the helper is untouched. Because nothing is computed differently, the damage-stage behaviour and the tile stored during sampling cannot shift.

A test should show that behaviour is the same. For the helper, a unit with fullHealth 1000 whose health drops across several quarters in one tick should spawn each stage exactly once, and damageStage should never go down. For the pathing, a line whose first walkable sample falls in a known tile should leave the unit placed at that tile's centre, the tile index shifted left by 12 plus 2048, when keepTiles is false. With keepTiles true, the stored tile should stay unchanged.